Several identifiers in the login activity are misspelled or too short to read, such as the update dialog method "showUpDataDialog" and a Handler field named just "h". They should get clear, correctly spelled names, consistent with the naming cleanup across the SDK, so the code is easier to read and maintain. Behaviour must not change.

In the login activity, showUpDataDialog builds an AlertDialog from the server's description, rendered through Html.fromHtml. On confirm it starts a thread that posts a Message with what set to 1 to a Handler field called h. "UpData" reads like a typo for "Update", and "h" tells a reader nothing. I'm renaming them to showUpdateDialog and handler. This matches the same kind of cleanup in the related classes, such as explian becoming parseUser, the loadingDialog renames and setHero becoming setAccount.

Both names are private, so the only references to update are in this class. That means the background thread's sendMessage call and the caller in the version-check branch, which passes url, desc and updateTime. I'll check that no other member is already named handler, so the rename doesn't clash or shadow. Only names change, so no new test is needed. A compile plus a quick run through the update prompt and the login flow should be enough to confirm nothing changed.